Calling updateJoinSchemaName on a RelationshipInfo quietly changes the join table's schema name on the original relationship as well as on the returned one. The original should stay untouched, as other update methods probably promise, so that callers holding the old object are not surprised.

Right now updateJoinSchemaName builds a new RelationshipInfo through the copy constructor and then assigns schemaName on relInfo.getJoinTable(). The copy evidently shares the same JoinTableDTO instance with this, so the assignment writes into the shared object and the source relationship changes too. The Javadoc even admits this. I don't want to change the copy constructor into a deep copy, because that would change the sharing behaviour of every other update method and clone path. So I'll build a fresh JoinTableDTO from the existing one's srcColumns, dstColumns, name and the four FK schema/name fields, using the new schemaName, and assign that to relInfo.joinTable. The column lists can still be shared since they are not changed here.

When there is no join table, jt is null and reading jt.srcColumns still throws NullPointerException, so the documented contract holds. I'll rewrite the Javadoc to say the original stays as it is. A test should check that after the call the original's join schema name is unchanged, that the new one carries the new name, and that every other join table field has been copied over.